Serial firmware updates to the device can hang or misbehave when something goes wrong. If the firmware file cannot be opened, the update still starts talking to the device with no data to send. If a serial write fails, the update can stall with no retry and no failure report. Retry timers can pile up, and a late resend can fire after newer data has already gone out. Any failure while the update runs should end it cleanly, with the matching failure reason passed to the OTA callback, rather than leaving the process stuck or sending duplicate or stale packets.

Today the start routine calls `onReadyOTA`, then calls `requestOTA()` before it opens the file streams. If the `FileInputStream` throws `FileNotFoundException`, the code only prints the trace, and the device has already been asked to begin. I will open the file first. On failure I set `startOTA` to false, report `REQUEST_DEVICE_OTA_FAILED` through `onOTAStop`, and return. Only after the file is open do I call `requestOTA()`.

`requestOTA()` creates and schedules `requestTimer` inside the same try block as the write. So an `IOException` on `sendOTAFileSize` means no timer, no retry and no timeout, and the update hangs. It also never cancels an earlier timer, so repeated calls leave several `RequestTask`s alive. I will cancel any existing `requestTimer` first and schedule the new one outside the try. A failed write then just counts as an attempt, and the limit in `RequestTask` (`requestCount > 10`) still ends it. `RequestTask` and `CheckTask` should also cancel their own timers when they give up, so the threads do not linger. The method just before `sendOTAData` only cancels a timer inside a swallowed catch. It probably handles the device rejecting the request, so it should also report `REQUEST_DEVICE_OTA_FAILED` and call `OTAStop()`.

The send path has a race. `SendTask` calls `sendOTAData(true)` on the timer thread, while acknowledgements call `sendOTAData(false)` from elsewhere. A resend that was already queued can run after the next chunk has replaced `currentData`. Cancelling the timer does not stop a task that is already running. So I make `sendOTAData` synchronized and null out `sendTimer` after cancelling it. Each `SendTask` records the timer it was scheduled on and, while holding the helper's lock, does nothing unless that timer is still the current `sendTimer`. I chose this over a generation counter because the timer reference is already the natural identity.

In `readData`, an `IOException` returns whatever `data` holds, and the caller carries on as if it read fine. I will set `sendStatus` to -2 and return null. `sendOTAData` checks that value right after reading and stops with `SEND_DATA_TO_DEVICE_FAILED`. I also move `reSendCount++` ahead of the write, so resends that throw still count toward the limit of 10 instead of looping forever. Edge case: `currentData == null` already triggers a stop on resend, so returning null is consistent.

Tests should cover these cases:
- A missing file gives exactly one `onOTAStop(REQUEST_DEVICE_OTA_FAILED)` and no size request written.
- A write that always throws in `requestOTA` still ends in failure once the request limit is reached.
- A stale `SendTask` firing after an ack sends nothing.
- A read error stops with `SEND_DATA_TO_DEVICE_FAILED`.
- Resends that always throw stop after the retry limit.